The null-check and equality helpers are called under one class name, RuntimeChecks, and several method spellings that mean the same thing: checkParameterNotNull, checkParameter, checkValue and checkExpressionNotNull. That makes call sites harder to read and search.

Every caller, including this activity-result handler, should use a single helper class, Intrinsics, with one consistent set of method names. Behaviour must not change: the same values are checked and the same names are reported when a check fails.

In this handler, every branch of the switch reads BaseActivity.INIT_FLAG and then calls RuntimeChecks.checkNotNullParameter(result, "it") before doing anything with the result. Case 2 also calls RuntimeChecks.checkNotNull on the path that DocumentFileProvider resolves from the returned uri. It does this before passing the path to PathUtils.matches against the storage root. Other files reach what is probably the same logic through different names, such as checkParameterNotNull, checkParameter, checkValue and checkExpressionNotNull. The problem is naming: one concept goes by several names, so grepping for parameter checks misses call sites.

I am moving every call onto Intrinsics with the four canonical names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each variant maps onto the one whose meaning matches it. Removing the checks, or wrapping them in a new local helper, would change behaviour or add another name, so a straight rename is the right move. The name strings, such as "it" here and "getPackageName(...)" elsewhere, must stay byte-for-byte, because they end up in failure messages.

Other work comes with it. Imports that mention RuntimeChecks need updating, as LocalFileSearchActivity shows. The remaining callers in files I have not touched still need a pass. Whether RuntimeChecks can then be deleted needs a look for leftover references.

Tests should pin down the following:
- passing a null result to any branch still fails and names "it";
- a null path from getPath in case 2 still fails before matches runs;
- a non-null path under the root still reaches the permission flow unchanged.